In the profile screen's status-change response handler, the broadcast intents are held in locals named `locationService`, even though they have nothing to do with a location service. That misleads readers. The code should read clearly while sending exactly the same broadcasts.

In the success listener, the offline branch creates an Intent with the action "broadcastUserOffline" and sends it through `LocalBroadcastManager`. Later, after that branch closes, the code creates another Intent with "broadcastUserOnline" and sends it the same way. Both are stored in a local called `locationService`. The two declarations compile only because the inner one's scope ends first. The name suggests a service intent, which sends anyone tracing location logic down the wrong path.

Renaming the locals is one option. Each intent is used exactly once, though, so I will build it inline in the `sendBroadcast` call and drop the variables entirely. That removes the duplicated misleading name without adding new ones. The actions, their order, and the contexts passed to `LocalBroadcastManager.getInstance` stay unchanged. No other code needs touching, and existing receivers should see identical broadcasts. I am not changing which broadcasts go out in each branch, so a check only needs to confirm that the same actions are still delivered as before.